Across many activities, the private helper that onCreate calls to set up the screen carries a name that says it applies the default status bar. In fact it binds views, adapters and listeners. The misleading name hides real setup work, so readers misjudge ordering and responsibility. Each helper should be named for what it does.

In this luggage-conflict warning activity, onCreate calls applyDefaultStatusBar right after super.onCreate and before requestPage(1). That method registers LuggageConflictAdapter for ModelWarningBaggageConflict on multiTypeAdapter, sets the adapter on recyclerView, and creates loadMoreListener. None of that touches the status bar. The comment in onCreate already says view and listener setup must come before the first request, and the method name works against it. The same misnamed helper appears in many other activities, each doing view setup, so I want one consistent rename across all of them rather than a fix in one place.

I rename it initView and update the single call site. I keep the order of calls and the method body exactly as they are. In ActivityFSettingMultiple the helper is protected, not private, so I still need to check that no subclass overrides or calls it by the old name. A compile catches any missed caller. Behaviour does not change, so the main check is that the build succeeds. A smoke test could confirm the list still loads page 1.